In the reset-state debug command, the window-walk code keeps the CANRESTORE register value in a variable called `cansave` and the OTHERWIN value in one called `canrest`. The names contradict the registers they hold, which makes the heading logic for active, other and unused windows misleading to read and easy to break. The variables should be named after the registers they hold, and the output should stay exactly as it is.

DbgShowResetState reads cwp, CANRESTORE and OTHERWIN from the save. The first count goes into `cansave` and the second into `canrest`, so each name points at a different register from the one it holds. If the read throws a RegisterException, the code falls back to pnum 7, `cansave` = XirSave.NWINDOWS and `canrest` = 0. The loop then prints "UNUSED WINDOWS" when winCount equals cansave + canrest + 1, and "OTHER WINDOWS" when winCount equals cansave + 1. The arithmetic is consistent with what is read. Only the names lie, and a reader trying to check the headings against CANSAVE semantics would reason about the wrong quantity.

I'm renaming the pair to `canrestore` and `otherwin` to match the XirSave constants, in the declaration, the try block, the catch fallback and both heading comparisons. I'm not touching the arithmetic or the fallback values, so the output stays the same, including the no-headings path after an exception. A quick check is to compare the output for a known save before and after the rename. The heading positions should sit at canrestore + 1 and canrestore + otherwin + 1. I'm not claiming here that those offsets are themselves correct.